The gallery activity injector classes are hard to read and maintain because they resolve dependencies through unclear names like `a_2`, `zt0.a_2.a(...)` and `.b(...)`. They should use the dependency-injection library's named API directly, so readers can see what each lookup does without changing behaviour.

Each injector, such as ListInjector, holds a ComponentCallbacks, a nullable qualifier typed as `a_2`, and nullable parameters typed as a bare `() -> Any`. On every invoke it calls `zt0.a_2.a(callbacks).b(List::class, qualifier, parameters)` and returns the result as Any. The names say nothing, and the loose parameter type is probably looser than what the container really accepts. I plan to type the qualifier as Koin's Qualifier and the parameters as ParametersDefinition. Invoke then becomes `callbacks.getKoin().get(List::class, qualifier, parameters)`. This is the same lookup written in terms a reader knows.

Null qualifier and null parameters still pass through unchanged. Nothing is cached, so each invoke does a fresh lookup, and the return type stays Any. The same edit goes into every sibling injector in this package. Whatever code constructs these injectors probably needs a look, because it now has to supply the Koin types. A test should resolve a registered binding, both with and without a qualifier, and check that it gets the same instance the container hands out.